CheckInActivity no longer matches the types it depends on. AdManager2 and ApiCallbacks have moved to new packages, and the callback contract now names its two key accessors differently, so the anonymous callback no longer overrides the current interface. The activity should build again against the relocated types and keep its callback behaviour.

This abstract CheckInActivity imports AdManager2 and ApiCallbacks from the bare service package. Its anonymous callback overrides getCacheKey and getRequestTag, and both simply forward to CallbackDefaults. Other check-in code imports AdManager2 and ApiCallbacks from still other packages, core and sdk, and its callbacks override getTag and getPath through CallbackDefaults helpers. So this file is stale in two ways. Its imports name packages the types probably no longer live in, and its @Override methods probably match nothing on the interface, which would fail to compile and leave the real abstract methods unimplemented.

The fix is to repoint those two imports and rename the two overrides, delegating to CallbackDefaults.getModelKey and getStatusKey. I'm leaving the CallbackDefaults import from service as it is. CheckInManager still imports CallbackDefaults from its own sdk package, so I can't assume one shared home; I should confirm that service.CallbackDefaults really provides the renamed helpers. A compile of this class is the main check, plus confirming the callback's keys still come from the defaults.